The app's environment configuration has no entry for the tracking endpoint. Switching environments in settings therefore cannot point tracking at a different server the way it can for the API, GO API, H5 and other hosts. Each environment should carry its own tracking address, and the settings test should pass one in.

Today `EnvironmentBase` is built with an index followed by a list of URLs and a "WX" value: api, gapi, h5, sa, config and m hosts. `SettingFragment.resetRequestUrl()` rebuilds the Retrofit services from whatever `EnvironmentHelper` holds. Tracking is missing from that set, so its address probably stays hard-coded or tied to a single environment. That is the gap. I plan to add a trailing tracking URL parameter to `EnvironmentBase`. A derived value, such as the sa host plus a fixed path, would be the other option, but tracking may live on a separate host. Each environment's definition then has to supply its own value.

Adding a constructor argument breaks every place that calls the constructor. That means the predefined environments and this test in `SettingsTest`. The test now needs to pass a tracking URL with a path, so that a path segment is exercised. The existing host assertions for api and gapi after `resetRequestUrl` stay the same. Whatever reads the tracking URL still needs checking so it uses the current environment after a switch.